The UI helper calls in the Android app are written inconsistently. Some call sites pass the Context explicitly, for example dp(ctx, 8), tv(this@MainActivity, …) or centered(tv(...)). Others, mostly inside BaseActivity subclasses, already leave it out. This makes screens noisy and harder to read, and new screens such as a "Today" summary should not have to repeat the context in every call. The wanted outcome is that every view-building helper reads naturally from the context or view it acts on, with the same layout and appearance everywhere.

In the Segmented control, every helper takes the Context as its first argument. The row's top margin is dp(ctx, 8). Each cell is built with tv(ctx, label.uppercase(), 14f, true) and padded with dp(ctx, 13). The end gap is dp(ctx, if (i < options.size - 1) 8 else 0). The selected cell gets gradShape(ctx, GOLD_LIGHT, GOLD_DARK, 14) and the others get shape(ctx, TRANSPARENT, 14, GOLD_DARK, 2). The helpers themselves are turning into Context extensions, with centered becoming a view extension. So this class has to move to the ctx.dp(...), ctx.tv(...), ctx.shape(...) and ctx.gradShape(...) form, or it stops compiling.

Segmented is a plain class, not an activity, which means the Context receiver isn't implicit here. I keep the ctx field and call through it rather than restructuring the class. Inside activities the calls can drop the receiver entirely. Inside apply blocks on views, context.dp(6) makes it clear which context is used. All arguments stay the same: the 8dp gap on every cell but the last, the 13dp vertical padding, the corner radius 14 and stroke 2. So the layout should be pixel-identical.

Other screens (MainActivity, LoginActivity, SaleActivity, IssuePassActivity) need the same rewrite, and objects(arr) becomes arr.objects(). The new SummaryActivity uses only the new form. A test, or a quick visual check, should confirm that Segmented still splits the row evenly, highlights only the selected index, and switches colours between ON_GOLD and MUTED as before.